The array-to-string helper in AppUiUtils only accepts a Palette as its "collection" argument. Callers that hold another kind of collection cannot use it to print "(this Collection)" for self-references. It should accept any object, so that more call sites can share the helper.

Today arrayToString takes an Object array, an offset, a length and a collection typed as Palette. It builds a StringBuilder sized at length times three plus two, which is only a capacity hint. An element that is the collection itself prints as "(this Collection)" rather than recursing into itself, and a length of 0 yields "[]". The self-reference check probably only needs identity, so the Palette type adds nothing and blocks other callers. I will widen the parameter to Object rather than adding overloads for each collection type. With that, the Palette import in this file is no longer needed, and I drop it.

Existing callers that pass a Palette still compile. Other files are moving off compose-specific callback types around the same time, so callers of this helper still need a look. A test should check three things: an array containing the collection object prints "(this Collection)", zero length gives "[]", and the offset and length bounds are honoured.